The home prize list loads prize pictures through an image-loading class and methods with unclear one-letter names, unlike the new exchange screen and benefit dialog, which use Glide directly. The list should load pictures the same readable way, keeping its current crop and default-icon behavior.

Today `convert` in `HomePrizeAdapter` loads `item.imgUrl` into the `R.id.img` view through a chain on `g_2`: `b`, `a`, `d`, `a`, `b`, `a`. The default prize icon is passed twice. The names say nothing about what each step does. The new `BenefitExchangeActivity` and `BenefitDialogFragment` use `Glide.with(...).load(...).placeholder(...).error(...).into(...)` with the same `benefit_prize_default_ic`, so this adapter should follow that form.

Reading the chain by position, it is probably with, load, centerCrop, placeholder, error and into. I'll rewrite it step for step rather than trim it to match the dialog, because the home list probably needs `centerCrop()` to fill its item image view. The progress-bar and `setCanClick` handling below stays untouched.

Other spots that still use the `g_2` form need a look. A check should confirm three things: prize images appear cropped in the list, the default icon shows while loading, and the default icon shows when a URL is missing or fails.